The navigation-bar mode observer reports changes through its own listener interface and mode enum. These duplicate the library's public navigation-bar callback and type, so callers cannot register the listener they already use with the rest of the library. The observer should accept and notify the library's public navigation-bar listener and report the library's navigation-bar type. There should be one consistent API for watching switches between classic three-button navigation and gesture navigation.

Right now NavBarModeObserver keeps an ArrayList of NavBarModeListener. It exposes addListener and removeListener for that type. When the content observer fires, it reads the "navigationbar_is_min" system setting, with 0 as the default. It maps 1 to NavBarMode.GESTURES and anything else to NavBarMode.CLASSIC. It then calls onNavBarModeChanged(is_min == 0, mode) on every listener. The first argument means "the classic buttons are shown". That interface and enum are private, parallel copies of what com.gyf.immersionbar already publishes as OnNavigationBarListener and NavigationBarType.

I'll switch the field, both add and remove methods, and the dispatch loop to OnNavigationBarListener. The mode becomes NavigationBarType.GESTURES or NavigationBarType.CLASSIC, and the callback becomes onNavigationBarChange with the same boolean and type arguments. The alternative is to keep the internal types and adapt them to the public ones, but a wrapper would make removeListener match on wrapper identity rather than on the caller's object. Changing the types directly keeps add and remove symmetric. The existing null checks on the listener and on the list stay as they are, and the settings key and the 0/1 mapping don't change.

Elsewhere, every caller that passes a NavBarModeListener needs to move to the public interface, and the old listener and enum probably become unused and can be deleted. That still needs a look across the project. A test should flip "navigationbar_is_min" between 0 and 1 and check that a registered OnNavigationBarListener gets (true, CLASSIC) and (false, GESTURES). It should also check that a removed listener is no longer called.